Registration and password reset check the SMS code on the phone. The code comes back in the send-code response and is compared locally, and the register and reset requests never carry it. The server cannot confirm that the code belongs to the phone being registered. The server should do that check and report wrong codes. Network failures should show a message instead of nothing.

Today RegisterAct keeps the code in a YZM field, filled from yzmModle.getMsg() when the send succeeds. The validation chain rejects any sms that doesn't equal it with "验证码输入错误". getRegister then sends only name, phone and the MD5 of the password, re-read from the EditTexts. FindPsdAct does the same. So the code is really checked against whatever the last send response held, not against the phone number. I drop YZM and the local comparison, and keep only the empty-code check. API.getRegister gains a smsCode parameter sent as sms_code. The reset request also adds sms_code. The wrong-code message then comes from the server's reply.

getRegister should pass the user_name, tel, paswd and sms values that the validation already read. They probably need to be fields so they match what was validated. The empty onFalia gets a "网络错误" toast. AppTestBase.register must now request a code and read it from the test server before registering. The tests should pin down several cases: a wrong code gets the server's "验证码输入错误". A right code is also rejected when the phone number is changed after the code is entered. No user is created. On reset, a code sent to another phone doesn't replace this phone's code.